The test Javadoc in MyLoginTest begins with "Job 36:" and "Job 37:", numbers from an outside job list that readers of the code cannot see. The comments should describe only the behaviour each test covers, in the same style as the other test classes.

MyLoginTest has two tests: weChatLoginEndsAtNotInstalled and mobileLoginWithSmsCode. Each has a one-line Javadoc that starts with a job number and then describes the flow. The numbers probably point to an outside plan. They mean nothing in the code, and they go stale as that plan changes. The same prefixes appear across the other test classes: invite, wallet, deposit, SMS check, bind mobile and house detail. Some are in class-level comments, and some are trailing "// job N" comments on methods. So I am removing them from all of these test files together rather than only from this one.

In this file I drop just the prefix and capitalise the first word of what remains. The behavioural description stays word for word. I do not renumber the comments or link them to anything else, because the descriptions already explain each test. Only comments change, so test behaviour is unaffected. The one thing to check is that the tests still compile and that no "Job" or "job" numbering is left in any test comment.